The Compose theme wrapper `LegacyAppTheme` no longer lines up with the code around it. It still refers to the legacy colors class, the resource class and the context-theming helper by names and locations that have since moved or changed, so the module will not build. It should compile again and theme screens exactly as it does now.

Right now `LegacyAppTheme` imports `LegacyAppColors` from `app.theme.legacy` while `LocalLegacyAppColors` already comes from `app.theme2`. It takes `R` from `resources.R` and calls `themedWith(themeRes, materialAttributes = true)`. The colors class probably lives next to its composition local in `app.theme2` now, and the resources this module uses come from `works.jubilee.timetree.R`. The helper's flag is now called `applyStyle`. I would rather point at the current names than add a shim in the old package, because a shim keeps two homes for the same class. I still need to confirm that `applyStyle = true` means what `materialAttributes = true` meant. I also need to check that every resource id this file uses, including the preview default theme, exists in the new `R`.

The behaviour stays the same. A `themeRes` of 0 means no overlay, so `LocalContext.current` is used unchanged, and `LegacyAppColors.create(context, darkTheme)` still runs after the context is chosen. This goes together with related renames elsewhere, such as binding classes and the `onTextChange` and `textChanges` helpers. A test should pin two things: that a non-zero `themeRes` produces a themed context whose colors come from the overlay, and that 0 leaves the context untouched.